The word-study tests sign users in, wait for text, open the next screen and find list rows through helpers of their own on the words test support class. The shared test host already covers much of the same ground, for example tapping, snapping, waiting and checking text. With two vocabularies for one job, other modules cannot reuse the word helpers, and fixes to waiting or timing have to be made twice. The wanted outcome is one shared set of these helpers that every module's tests use, with the word tests' behaviour unchanged: the same flows, assertions and snapshots.

Today each word test starts with Words.signIn for a fixed user id such as "18002". It opens screens with Words.next, asserts text with Words.shows and picks list entries with Words.row. The same tests also call Host.tap, Host.snap, Host.waitUntil, Host.follow and a plain Host.shows, which returns a boolean that the tests use inside waitUntil conditions. So a single test mixes two helper classes, and the line between them does not follow what the helpers actually do.

The need is that signing in a known user, waiting until a view shows some text, picking up the next started activity and finding a recycler row are not specific to words. Other modules' tests will want them. Keeping them on Words ties them to this module and invites near-copies elsewhere. I want them on Host as Host.returningUser, Host.showsSoon, Host.next and Host.row. Whether each of these already exists on Host or has to be moved there still needs a look. If one is missing, I move its body over from Words rather than rewrite it, so timing and failure messages stay as they are. After that the Words versions can probably go. Words.wordsTab stays, because opening the words tab really does belong to this module.

The naming matters. Host.shows already means an immediate check that returns true or false, and the tests rely on it in waitUntil lambdas such as the one that waits until "abandon" is gone and "ability" remains. The word helper of the same name waits and fails on timeout. Putting both on Host under one name would be ambiguous, so the waiting assertion becomes showsSoon and the boolean check keeps its name. returningUser says what the sign-in does: it sets up an existing user by id, with no new-user flow. That fits the set-up test too, since its user "18001" is sent to language and book choice because of their stored data, not because of how they signed in.

There are edge cases to keep. In WordMyBooksTest, row is called on its own with its result thrown away, as a wait-and-fail check that "考研英语词汇" or "六级高频词汇" is in the list. Host.row has to keep waiting and failing when the row never shows up, not return null. Host.next and Host.follow both stay: the tests use next after a tap on a fragment or activity, or straight after opening the words tab, and follow after certain taps. Their difference is unclear to me, so I do not merge them. I only move next.

What else changes: every test class under the words suite has to switch over. That means study, set-up, my-books, card and records, and probably others. Words loses the moved helpers so that nothing keeps calling the old names. Any other module's tests that already use similar code could adopt the Host versions later, but that is outside this work.

As for tests, the existing flows are the check. learnTodaysWordsThenReportAndPoster still has to see "abandon", "ability" and "absence" in order, still store exactly "18101:1", "18102:0" and "18103:1", and still reach "3 / 5" and "回顾" on the tab afterwards. nothingLeftToLearnClosesTheCards still has to see the screen finish. The snapshots keep their names, so any visual difference would show up there.